Every call that reads a stored object through SPUtil.getObject, such as the logged-in User under "1019", needs an explicit cast back to the class it already passes in. The redundant casts clutter callers. Reads should come back already typed.

In this activity, fetchContact and the later fetch path both read the current user with SPUtil.getObject("1019", User.class) and then cast the result to User. The class argument already states the type, so the cast repeats that information and only fails at runtime if the two disagree. The same pattern appears in the login and RongCloud helpers and in the ShareConfig reads under "1018". I want getObject to return the type named by its Class argument, probably as a generic method taking Class<T> and returning T, so callers need no cast.

That signature change in SPUtil has to come first. Then every caller drops its cast, and I still need to check the callers not covered here. Behaviour must not change. A null result still means nothing is stored, and the null checks stay as they are. A test should confirm that a stored User comes back typed and that a missing key still returns null.